The complaint list adapter carries redundant local state that static analysis flags and readers stumble over. The support/clap click listener copies its parameters into final fields before using them. The complaint image binding keeps a single-use loader variable. The support response handler reads a support status into a local it never uses. The same pattern of throwaway locals appears across several other screens. The code should be tidied so each value is used directly, with no change to what users see or to the extras passed between screens.

In the adapter, the listener factory that opens the supporter list takes `flag` and `RegdId` and copies them into anonymous-class fields `s_flag` and `s_regdId`. `onClick` then reads those copies. The parameters are already final, so the inner class can capture them directly and the copies add nothing. In the bind code, `imageLoader1` holds `AppController.getInstance().getImageLoader()` for exactly one `setImageUrl` call. Inside the support `onResponse`, `sup_status` is assigned from `complaint.getSUPPORT_STATUS()` and is probably never read in that scope, which is the kind of dead local a lint warning points at.

I'm inlining these rather than restructuring the listeners, because the goal is readability with identical behaviour. The intent still carries "Flag" and "regd_id" with the same values. The image URL is still the image base plus `getCOMPLAINT_IMAGE()` plus ".jpg". The loader still comes from the AppController singleton. Before I drop `sup_status`, I'll confirm nothing further down that handler refers to it. If something does, I'll keep the getter call inline there instead.

The same cleanup fits elsewhere. `ComplaintStatusActivity.textSupportClapClick` needs its parameter marked final so `retrieveFlag` can go. I'll also remove the unused tag string in `SupportClapActivity`, the null-then-assign in `ChangeagentActivity`, the discarded empty list in `MyareaActivity` and `Draft`, the constant `flg` in `NetworkChangeReceiver`, and `isConn == true`. A test should check that tapping support or clap still launches SupportClapActivity with the same Flag and regd_id extras, and that complaint images still load from the same URL.